In the all-users list, the item-tap handler builds the Intent that opens another user's profile screen (UserZoneActivity), but the variable is named `chatIntent`. That name suggests a chat screen is being opened, which misleads anyone reading or maintaining the code. The variable should be named for what it actually opens. Behaviour stays exactly as it is.

When a logged-in user taps someone else's entry, the handler creates an Intent for UserZoneActivity. It puts the extras user_id (stringified with "" +), sign, name and head_photo, then passes the Intent to startAnimationActivity. Tapping your own entry does nothing. The only problem is the local name `chatIntent`. It is probably left over from a chat flow, and it no longer matches the target activity. That makes it easy to wrongly assume this path starts a conversation.

I'll rename it to `userZoneIntent` at every use inside that block. It is a local variable, so nothing outside the method refers to it and nothing else has to change. The extra keys, their values, the self-tap guard and the logged-out branch that goes to login all stay as they are. Since behaviour doesn't change, no new test is really needed. Any existing check should still see UserZoneActivity launched with those four extras.